The full-screen setup in ModernNamesPage's onCreate passes a bare 0x400 to getWindow().setFlags, and only a comment says what that number means. The call should say by name which window flag it sets, so readers need not decode magic numbers. Screen behaviour must stay the same.

At the start of onCreate, ModernNamesPage calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags(0x400, 0x400). Both run before super.onCreate and setContentView, as the comment explains. The number only makes sense because the comment says 0x400 is the full-screen flag. The platform already defines WindowManager.LayoutParams.FLAG_FULLSCREEN for this value. Using it for both the flags and the mask makes the call explain itself, and I can cut the comment down to the ordering rule, which is the part that still matters. The same cleanup is going into other classes in the project: SDK version codes, ListView.INVALID_POSITION, MODE_PRIVATE, and Gravity.BOTTOM without the "| 0".

The only other change is importing android.view.WindowManager. The constant has the same value, so runtime behaviour does not change, and the call order stays the same. A simple test is to launch ModernNamesPage and confirm the window has FLAG_FULLSCREEN set and no title bar.